When a slide animation in the slide root layout finishes, the view sometimes stops a few pixels short of its target scroll position instead of landing exactly on it. The animation should always end at the intended position, so the final layout is reliable and the slide-out listener sees a view that is fully in place.

The runnable's run() method works out x from startX, endX and computeProgress(), scrolls the target there, and then reads System.currentTimeMillis() a second time to decide whether to keep reposting. The comment claims the last step uses progress clamped to 1 and so lands on endX. That holds only if the clock has already passed duration when computeProgress() runs. If the duration elapses between that call and the later "<= duration" check, the step scrolls to a partial x, the check then fails, and reposting stops. The view is left short of endX, and the listener is still notified.

Reading the clock only once per step would also close the gap, but that means changing how computeProgress() gets its time. A smaller fix is to call scrollTo(endX, 0) in the stop branch, after running is cleared and before the listener fires, and to correct the comment. A test should force this timing and check that the final scroll is endX.